When the holiday hub or a product filter list is opened with no network, it correctly shows only the "network unavailable" placeholder. But if the user leaves and comes back after the network returns, the screen's start logic still tries to load data. The product list can also act on a submitted search keyword, even though it never built its list or tabs. This sends requests, or touches views that were never set up, on a screen that can only show the placeholder. Such a screen should stay inert: no requests when it restarts online, and no reaction to a keyword search.

Both activities decide at creation time whether the network is there. Offline, they show the placeholder and skip looking up the tag lists, grid, list views and adapters. Their onStart, though, checks the situation fresh each time. In HolidayActivity it runs the reload whenever !mAllAPIRespondSuccess. That flag is never set on the offline path, so a later start cancels "VOLLEY", zeroes the counters and fires calls whose responses have nothing to fill. FilterActivity's onStart only checks CommonTools.isNetworkAvailable, so once connectivity returns it sends requests for a list that was never wired. Its search editor listener resets tabs and paging on a keyword, which probably reaches views that were never set up, and starts the loading overlay.

I'd rather not rebuild the UI when the network returns. That would mean re-running the whole onCreate setup. Instead I'll key off whether the views were actually built: mSelfTagListView != null in HolidayActivity and mProductListView != null in FilterActivity. These fields are only assigned on the online path, so they mark reliably which path ran. The keyword handler returns true early when mProductListView is null, so the action is consumed with no loading spinner. The comments about the offline path need to say that onStart stays silent even after the network is back.

The tests open each screen with the network off and call setup(), then turn the network on. They drive pause, stop, restart, start and resume, then idle the main looper for a while so any stray request would get counted. They assert the placeholder is still VISIBLE and that getVolleyRequestCount() is 0. For the filter list, set it up as the search-header variant, then submit a keyword via IME_ACTION_SEARCH and check that the count is still 0.